The Bluetooth dynamic scale connection has two problems. When connecting fails with an IO error, or the read loop breaks on an exception, the Bluetooth socket stays open. This can block the retry or later reconnects. Separately, a single chunk of data that cannot be parsed silently ends the read thread. Weight data then stops with no dialog and no notice. One bad chunk should be skipped so reading continues, and a failed socket should be released.

When the connect path catches an IOException, it logs the error, interrupts readThread if it is alive, and goes on to retry or notify. It never closes `socket`. The read thread's catch block behaves the same way: if `isClose` is false, it passes null to `activity.get().getBluetoothData(null)` and posts the dialog, but the socket also stays open. I'll add a small `closeSocket()` helper that null-checks `socket` and closes it, logging any IOException raised by close itself. I'll call it in both catch paths. In the read thread I only call it when `!isClose`, because an intentional close probably already handles the socket. That still needs a look.

In the read loop, `CRCVerifyUtils.bytesToMapDynamic(buf)` returning null currently does `return`. That kills the thread with no dialog and no null notification. Changing it to `continue` drops the bad frame and keeps reading. I chose this over treating a bad frame as an error, because a single corrupted frame is not a dead link.

Tests should check three things. A null parse result does not stop later valid frames from arriving. The socket is closed after a connect IOException. The socket is closed after a read-loop exception when `isClose` is false.